The challenge history screen and the related paged list screens sometimes show wrong row counts or stale rows. When a page of challenges comes back from the server, the callback thread appends the rows to the backing list and updates the total count. The adapter reads both of these on the UI thread, so the list can change under it mid-layout. Every paged list should take in its new page on the UI thread. Also, in the received-challenges tab, the second image on a row should always be visible.

Right now, in the challenge-record and challenge-entry callbacks, the rows from event.data go into challengeRecords or myChallengeEntries on whatever thread delivers the reply. totalCount is set from event.total on that same thread. Only refreshList and the progress hiding go through runOnUiThread. The old comment admits that totalCount, which drives hasMoreData, "is written off the UI thread before the refresh is posted". The adapter reads the list size and hasMoreData on the UI thread. So while the callback runs, getCount can disagree with what the ListView last saw. Because the next page's offset is the current list size, a stray read also affects paging.

The fix I want is to move the addAll and the totalCount assignment into the posted runnable, next to refreshList. For that, the local list has to be final so the anonymous Runnable can capture it. I don't want to add locking or copy into a new list and swap it. The adapter already lives on the UI thread, and doing the mutation there makes the appended data, the count and the refresh change together. I'll rewrite the comment so it says this. ChallengeList has the same pattern for pendingChallenges and challengeResults, so it gets the same change. FavoritesPage has the same issue with its cursor, so I'll assign it inside the runnable from a local variable.

Separately, the row binding for a result turns text4 visible but never image2. A recycled row could keep image2 hidden, so I'll set it visible alongside text4. For tests: send the reply on a callback thread, then check that the adapter count hasn't changed before idle. After idle, check the full count, the outcome texts and the icons.